When the scanner screen gets camera permission, its setup code hides the action bar by reaching into the bar's internal state and visibility update instead of using the normal action bar API. This ties the screen to implementation details that can change underneath it. The bar should be hidden the ordinary way, and everything else in setup should behave exactly as it does now.

Right now the permission callback fetches the bar with scanner.getAppBar() as an ActionBarImpl. It checks hiddenByApp, sets that flag, and calls updateVisibility(false) itself. The comment says the flag guard keeps the bar from being hidden twice if permission is granted again. That logic duplicates what the bar already does internally. I'll get the bar through getSupportActionBar() as a plain ActionBar, keep the null check, and call hide(). Hiding an already hidden bar probably does nothing, which keeps the repeat-grant case safe, but I still need to confirm that hide() guards the same way. ScannerPermissionCallback has the same internal pattern, so it gets the same fix.

The local for scanner.detector also has to be declared with the field's actual type. That type is n3.k_2, whose name is unclear, rather than FrameDetector. The ordering stays the same: views, camera and surface are wired first, and the listener is set last under the detector's lock. A test should grant permission twice and check that the action bar is hidden without errors. It should also check that click listeners and the surface callback are still registered.